The Atom parser, the attributes reader and the BO XML parser each carry their own copies of small DOM helpers: stripping a namespace prefix from a node name, listing child elements, and finding the first child with a given name. BoAttributes even reaches into AtomParser for one of them. These belong in the shared common XML utility so every parser gets the same prefix-tolerant lookup from one place.

Today AtomParser defines a package-private localName and private children and child helpers, and BoAttributes walks its siblings by hand and calls AtomParser.localName. BoXmlParser calls child and children as well; they are probably its own private copies, which I still need to check and then drop. The copies differ slightly: AtomParser's children takes no name, while BoXmlParser's accepts a name or null. I'll put getLocalName, getChildElements(parent, name) and getChildElement(parent, name) as public statics on XmlParser, with null meaning "every child element". That one form covers both callers' needs, and I'd rather have that than keep two overloads. getChildElement simply takes the first element of the list.

Afterwards the callers drop their org.w3c.dom.Node imports, and AtomParser loses its helpers. Semantics to keep: only direct children are looked at, not descendants. Text and comment nodes are skipped. Document order is preserved. A name without a colon comes back whole, because indexOf returns -1. Tests should cover prefixed and unprefixed names, mixed non-element children, the null-name case, first-match selection, and a null result when nothing matches.